In the KamuHukuku2 frame classes, two helper predicates have vague names. isPropertyEmpty checks whether the text of one particular component (Lit1939) is the empty string. isSelectionInList checks whether "" appears in a row of the options table. Neither name says which property or which list is involved. The choice-display procedures also name their parameter target and the checked local component, which is the reverse of what each one holds. The rename should be applied the same way in every frame and at the dispatch call sites, with no change in behaviour.

Each of frame0, frame1 and frame2 has the same pair of static helpers. The first compares the Lit1840 property of Lit1939 with "" using yail-equal. The second runs yail-list-member on "" against a row reached through nested 1-based lookups, and an out-of-range index raises an error rather than returning false. Their names, isPropertyEmpty and isSelectionInList, hide what they test. The first only ever looks at one component's text, probably the question field. The second does not test a selection at all; it asks whether the row contains an empty option. I'm renaming them to isQuestionEmpty and hasEmptyOption. I won't reword them or change the out-of-range behaviour, since that would alter runtime semantics.

The lambda79proc, lambda86proc and lambda92proc procedures take an argument called target. They then define a local called component, which is either the checked value or the result of signalRuntimeError when the argument is a Package, meaning an unbound variable. setAndCoercePropertyAndCheck$Ex then receives component. I'll swap the names so the incoming value is component and the checked value passed to the setter is target. This is purely a renaming. The Package check, the error text, and the display-then-remove ordering all stay as they are.

The static helpers are called by selector from KamuHukuku2$frame's dispatch switch, cases 104/105, 108/109 and 113/114. Those calls have to be renamed in the same step or the build breaks. I should also search the rest of the project for any other callers. While I'm in that switch, I'll inline the falseValue local into a direct comparison with Boolean.FALSE, keeping the identity semantics. In frame3 I'll rename obj to arg in apply1 and match1. No behaviour should change. A regression check should confirm that the selectors return the same results, and that an unbound variable still raises "Unbound Variable" with the same message.